The generated tie class for the master security controller builds its normal reply for void operations in a roundabout way: it stores the reply stream in a local variable and then returns that variable. The same redundant pattern repeats in several dispatch branches. This clutters the dispatch code and makes the file harder to read. The wanted outcome is that these branches return the reply directly, with identical runtime behaviour.

In several branches of the dispatch in `_MasterSecurityControllerImpl_Tie`, after a void operation finishes without an exception, the code declares an `OutputStream out` from `reply.createReply()` and then returns `out`. The variable serves no purpose. Nothing is written to it, and it is returned at once. Because of the extra local, each branch has one more `out` in scope next to the one used in the exception path that writes the `SecurityAdminException` value. That makes the branches look more involved than they are. I am collapsing each of these into a single `return reply.createReply();`. The semantics do not change: the caller still gets an empty normal reply, and the existing comment about void operations still holds.

I am only touching the success-path returns. The exception branches really do write to their stream before returning it, so they keep their local `out`. The fall-through structure between the case labels stays as it is. Other files in the change probably apply the same cleanup to sibling ties, and they should get a quick look for consistency. A test only needs to confirm that a void call such as `addUserToGroup` still completes with an empty normal reply. It should also confirm that a thrown `SecurityAdminException` still comes back as a user exception.